The "my topics" screen and the other self-versus-other profile screens decide "is this me?" and default to the current user through MyApplication.getUserId(). The app's signed-in identity is the SSO user id, so these checks should use that consistently. Otherwise the wrong titles and tabs appear.

Today MyTopicsPostActivity reads the "userId" extra and falls back to MyApplication.getInstance().getUserId(). It compares against that same value in two places. The first picks the first-person title. The second chooses between the two-tab "我发表的 / 我的回帖" bar and the other-user tabs. If the id stored as getUserId differs from the account's SSO id, a caller passing the real SSO id for the signed-in user gets the "other user" view. That is probably what happens when a profile link carries the SSO id. I'm switching both the default and both comparisons to getSsoUserId. That keeps the no-extra case self-consistent and matches ids coming from elsewhere.

The same pattern repeats across MyFavoriteActivity, MyActivity.isSelf, the favorite fragments, MyPostReplyFragment, MedalActivity, MyCardActivity, WorkRoomListFragment, RewardRankActivity and AddonRepository. I'm changing them together so no screen disagrees with another about who "me" is. A test should check two things: with no extra, the first-person title and two tabs show, and an explicit id that differs from the SSO id yields the other-user branch.